The money accounts screen tests store a bank connection whose consent runs until March 2027. Once that date passes, the stored connection counts as expired, and the provider settings checks will start failing for no real reason. The fixture should stay valid for the foreseeable future so these tests keep passing regardless of when they run.

In the setup method `startedUp`, `MoneyBackend.storeConnected` is called with "2027-03-01" as the consent date for login-7. `providerSettingsShowTheLoginAndDisconnect` then expects to see "Connected until March 2027". That hard-coded date sits close enough to now that the suite will begin to fail once it passes. The screen probably shows a different state for a lapsed consent, and "Connected until …" would then no longer appear.

I could compute the date from the current clock, but then the expected month and year text would also have to be computed and formatted. That adds logic to the test and risks locale differences. Moving the fixture to "2037-03-01" keeps both values literal and easy to read. I'll add a short comment saying the consent must not have run out. The assertion text in the provider settings test changes to "March 2037" to match. Nothing else in this class depends on the date, as far as I can tell.